The app's global application object, which holds the logged-in user's info and login state, is being moved out of the activity package into a new holder. The product second-category screen still reads the old one, so it must follow. Otherwise it could read a different, stale user record from the one other screens and the background re-login update, and send the wrong login name or apply the wrong publishing limit.

Right now ProductSecondCategory calls MyApplication.getInstance().userInfo in two places. It takes getloginName() for the validateProductIsOut request, and getattestation() to decide whether the isOut limit applies. Attestation "2" bypasses the limit. Any other value, including null, goes through the isOut check, and isOut stays false until the count reply arrives. The shared user data now lives on HnApplicationLike, probably as part of moving the application entry point into an ApplicationLike-style class. LoginService reads and refreshes userInfo through HnApplicationLike. BuyerActivity, MySellActivity and SellReleaseActivity are switching over too. If this screen kept using MyApplication, it could see a separate or stale record.

I am only swapping the import and the getInstance() calls and not changing any logic, so the attestation and isOut behaviour stays exactly as it is. I still need to confirm that HnApplicationLike.getInstance() is set before any activity starts, and that it exposes the same userInfo field. A test should check that the login name sent matches the user record that HnApplicationLike holds, and that the attestation "2" bypass and the early-tap behaviour are unchanged.